The colour control screen still uses the old device-catalog names for checking a light's kind and for mapping a microwave-sensor light to its light type. The catalog now uses different names. The screen needs to use the current ones so it builds again. RGB lights should still open in colour-picker mode with the dream/colourful switches. RGB lights that also have white should still show the white or cool/warm switch.

Right now, when the screen reads its arguments, a device that `MicrowaveType.isMicrowave` recognises is mapped through `MicrowaveType.getSubType`; any other device uses the raw value. The value that results drives two checks that run in order. `LightType.isColorLight` sets `lightingPicker` to mode 0 and the dream/colourful icons and labels. `isColorLight` together with `isWhiteLight` reveals `switch2`, labelled cool/warm when the type is `lightRgbcw` and white light otherwise. The catalog now says "RGB light" where it used to say "colour light": the new picker dialog calls `LightType.isRgbLight` and `isCctLight`. The microwave mapping is now `lightIndex`. Other callers are moving too. `RecentDeviceFragment` switches to `LightType.isLight`, and `CommonControlFragment` switches to `PowerSocketType`.

I am renaming the calls rather than adding aliases, so the codebase keeps one vocabulary for light kinds. The checks and their order stay as they are. I still need to confirm two things. First, `lightIndex` must return a value in the `LightType` space, as `getSubType` did; if not, the isRgb/isWhite checks would misread microwave lights. Second, `isRgbLight` must cover the same types `isColorLight` did. A test should pin down four cases. An rgbcw light gives mode 0 with the cool/warm label. An RGB light with white gives the white-light label. An RGB-only light keeps `switch2` at its default. A microwave-sensor light resolves to its light type.